Several list fragments each track an in-flight pull-to-refresh with a boolean field that carries an arbitrary numeric suffix, such as isRefreshing5 in the topic discussion list. The suffixes carry no meaning. They make the fields look unrelated across fragments that share the same refresh and load-more pattern, and they make the class comments and the paging logic harder to read and search. The pull-refresh flag should have one descriptive, consistent name in every one of these fragments. Behaviour should stay exactly the same: same flags, same transitions, same handling of responses.

In this discussion fragment, isRefreshing5 sits next to isLoadingMore and page. refreshList(true) and onMyRefresh both set it to true, clear isLoadingMore and reset page to 0 before calling presenter.loadDiscussList. onMyGetBootom sets it to false and sets isLoadingMore. When a response arrives and its list is non-empty, the fragment advances page. It then either clears discussList and refills it, or appends to it, depending on this flag. On a null or empty list, a refresh still clears the old items. Both flags go back to false in each branch. The class comment names the field explicitly. The only problem is the name. The trailing 5 says nothing, and the sibling fragments use 6, 7 and 8 for the same concept.

The fix is a pure rename to isPullRefreshing in every place it appears: the field declaration, the class-level comment, the two branches in the response handler, refreshList, onMyRefresh and onMyGetBootom. I am not merging it with isLoadingMore into an enum or state object. That would change the flag transitions, and the goal is to leave behaviour alone. I am also keeping the name specific to pull refresh rather than plain isRefreshing, because TopicPlusColumnListFragment already has a separate isRefreshing field, and reusing that name there would collide.

The field is public, so other classes might read or write isRefreshing5 directly. Any such references need updating in the same pass, and I should probably search the project to confirm there are none left. The sibling fragments (MyTopicFollowFragment, TopicPlusColumnDetailRvFragment and TopicPlusColumnListFragment) get the same rename in their fields, comments and showLoading guards, so the pattern reads the same everywhere. Comments that mention the old names must change too, or they will point at fields that no longer exist.

A test should show that behaviour is unchanged. A refresh followed by a non-empty response replaces discussList, while a load-more appends to it. A refresh followed by an empty or null list empties discussList. Both flags are false after any response. It should also check that the footer still follows discussList.size() < 10. Beyond that, a clean compile and a project-wide search turning up no stray isRefreshing5 through isRefreshing8 are the main checks.